The axiom2 code depends on a grab-bag helper, `CommonHelpers`, for trivial jobs such as making a dialog window's background transparent or creating an empty list. That hides simple platform calls behind an unclear utility. These call sites should stop depending on it and do the work directly, with no change in behaviour.

In `FindQRCodeTipsDialogFragment.onCreateView` the dialog window drops its title feature, and then `CommonHelpers.setWindowColor(Color.TRANSPARENT, it)` is called on the window. The intent is clearly a transparent window background so the inflated tips layout supplies its own look. I will call `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` on the window instead. That states the intent with standard Android API and lets the `CommonHelpers` import go. It still sits inside the `dialog?.window?.let` block, so a null dialog or window stays a no-op. I should check what `setWindowColor` did beyond setting the background, such as flags or dim amount, so nothing is lost. If it did more, the dialog needs to keep that behaviour.

`SubSysListReq` gets the same treatment. There, `CommonHelpers.newEmptyListFor(config, ...)` becomes a plain `ArrayList<SubsysConfigItem>()`. Other call sites probably need the same sweep before the helper can be deleted. A test or manual check should confirm the tips dialog still shows with a transparent background and no title bar.